In the search filter panel, the tab a user picks inside a filter group is forgotten as soon as that group's row scrolls off screen and back. Its selection snaps back to the default, so users lose their choices just by scrolling the list of groups. A group's selection should survive scrolling. It should be dropped only when the groups are replaced or the filter is deliberately reset.

Right now `getView` in `FilterGroupAdapter` builds a new `FilterTabAdapter` from `group.items` on every bind, sets its search key from `group.key`, and attaches it to `holder.tabsView`. The selection state lives inside that tab adapter. Rebinding a row when a recycled view scrolls back therefore throws away whatever the user picked. The existing comment even says so. The cause is the adapter's lifetime, not the tab view.

I'll keep one tab adapter per group position in a `SparseArray`. On bind I look it up, create and store it only if it is missing, and set it on the tabs view either way. I'm keying by position and not storing the selection on `FilterGroup`, because that would mean changing the model, and other code probably shares those objects. Positions are only stable while the group list is unchanged, so I override `notifyDataSetChanged` to clear the cache before calling super. `setGroups` goes through that path, and so does any external reset that calls `notifyDataSetChanged`. That gives a clean rule: selections last until a data change.

One edge case is a reset that still wants the groups but not their selections. Clearing the cache covers it, as long as callers really call `notifyDataSetChanged`. Reset callers elsewhere still need a look to confirm that. Null groups skip the cache entirely. A test should select a tab, rebind the same position with a different convertView, and assert the same adapter and selection come back. It should also assert that after `setGroups` or `notifyDataSetChanged` a fresh adapter with no selection is built.